When the delivery-note list opens with a customer filter passed in (via "chagongzhi" and "gonghao"), the first load is not limited to that customer. Clearing the filter field afterwards should bring back every customer's notes, but it does not. The filtered open and the cleared filter should both behave correctly.

When the activity opens with the filter, it writes the incoming "gonghao" into edt_gonghao before setListener attaches the TextWatcher. That avoids a second load, but GCustomername is never set, so getData() probably requests the unfiltered list. I'll set GCustomername from the field right after setText, so the first load is filtered.

That creates a second problem. In afterTextChanged, an emptied field only restores changeDatas, the cache of the last fetch, with no request. After a filtered first load that cache may be empty, and then clearing the field would show nothing. Always refetching on empty would drop the no-request shortcut that the existing comment describes. So I'll call getData() only when changeDatas is empty. This guess needs checking: whether changeDatas really holds an unfiltered result or stays empty after a filtered fetch. The test should open the activity with "chagongzhi"/"gonghao", check that another customer's note is missing, then clear the field and wait for both notes to appear.